Every falling-particle modifier and the sunlight modifier carries its own copy of the same frame loop and its own inline draw lambda. Each copy waits for a frame, feeds the elapsed time to the particle system and bumps a frame counter so the next draw runs. When one copy gets a fix and the others do not, they drift apart. The wanted outcome is that snowfall, falling images and sunlight share one per-effect animation and drawing path. Their visible behaviour must not change: the same updates per frame, the same redraws, the same tinting and clipping.

In this file the snow modifier and the falling-image modifier each start a LaunchedEffect keyed on `particles`. The effect returns at once when `particles` is null. Otherwise it loops while the coroutine is active, takes the frame time from `withFrameNanos`, calls `update` with the gap since the previous frame and increments `frameState` to invalidate drawing. One quirk carries through unchanged: `previousFrameNanos` starts at 0, so the first update gets the whole frame timestamp as its delta. The snow draw is an inline `drawWithContent` lambda. It draws the content, reads `frameState.intValue` so the draw depends on the counter, and calls `drawSnowflakes` with `safeAlpha`.

I am moving the loops into named suspend helpers, `animateSnowfall` and `animateFallingImages`, called from the same keyed LaunchedEffects. Keeping the key on `particles` means a rebuilt system still cancels the old loop. The snow draw becomes a `ParticleShadowDrawer(particles, frameState, safeAlpha)` instance. I need that constructor to be internal, and I need its body to read `frameState.intValue` and draw tinted with `Color.White`. That lets it match the old lambda's state read, and its null check returns after drawing only the content, as before. One behavioural question needs a look: the drawer clips to the node bounds and the old snow lambda did not. I need to confirm that is acceptable, or that `drawSnowflakes` already stayed in bounds.

Sunlight gets the same treatment. Its loop moves into `animateSummerSunlight`, and its private draw function is replaced by `SunlightRaysDrawer`, whose colour parameters become `Color` so the call sites type-check. Once this is done, the `withFrameNanos` and `isActive` imports have no users in these files. Tests should pin down three things. The counter must advance once per frame while particles are present and never when they are null. A new `particles` value must cancel the previous loop. The drawer must still draw the content when its system is null.